The player's score lives in a field called `elapsedTime` on the game settings singleton, even though it holds points earned by clearing lines and has nothing to do with time. This misleads anyone who reads the game-over screen, the HUD or the high-score logic. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In the game-over scene, `GameSettings.getInstance().elapsedTime` builds the "SCORE: " text and the x offset from `scoreToOffset`. It also sets the threshold in the `mHighScore <= ...` check, and it is the value written to the `HighScore` row, whether that row is created because `findByDifficulty` returned null or updated in place. Other code uses the field the same way. The board manager adds `basePoints` to it, the HUD prints it, and the controller resets it, saves it and loads it back. Some of those places carry comments only to explain that `elapsedTime` really means the score, which shows the name is wrong. I could add a `score` alias and keep the old field, but two names for one value invites drift. A plain rename of the `long` field to `score` is cleaner.

The rename has to reach every reader and writer together, or the build breaks: this scene, `GameScene.updateScore`, `BoardManager`, `GameController` (reset, `saveGame`, `loadGame`) and the rules test helper. The explanatory comments can go. The `<=` comparison, including rewriting on a tie, stays exactly as it is. Any other references, such as reflection or persisted keys, still need a look. Existing tests should keep passing with only the field name swapped, so awarded points still come back through `score`.